The wired-network settings are carried in a model class named WallDeviceConfig, which suggests a video-wall device rather than ethernet state. It holds the IP, gateway, netmask, DNS and DHCP mode. Readers of the ethernet code get misled by it. The type should be renamed to something that plainly describes network configuration, with no change in behaviour.

Today EthernetPresenter keeps one WallDeviceConfig for the wired interface. In it name holds the IP, user the netmask, ip the gateway, password and serial the two DNS servers, index the DHCP mode and tag the MAC. CustomApplication's alarm branch for type 2 reads that state to log config.name. The type name says nothing about networking, and the field names are already confusing enough. I'm renaming the class to NetworkConfig in app.model. I'm not touching the field names, because the same object is used by web operations, the edit dialog and HomeModel, and changing fields would widen the change a lot.

Because this is a pure rename, every import and declaration has to follow. That means the EthernetController interface signatures, the presenter, the dialog, WebOperations, HomeModel and this application class. Other users of the old name still need a search. A build that compiles cleanly is the main check. Any existing test should still see identical field values from getNetworkState.